The graph GUI code tests graph types against bare integers such as 0, 93 and 94 in the toolbar enable/disable logic, and the same style appears in the plot-area, gridline and series panels. Nobody reading these checks can tell which chart each number means, and the related files have to stay in step with each other through those numbers alone. The comparisons should be written against the named graph-type values that Graph already exposes, so intent is readable and the tests are easier to keep consistent. Behaviour must not change.

In propertyChange the horizontal alignment tool is switched off for a BaseAxisTitle when getGraphType() returns 0. The same condition turns up again in the longer check further down. Fill color is disabled when a TwoDMarker is selected and the type is 93 or 94; the comment there describes these only as "graph type 93 or 94". The numbers carry no meaning by themselves. This is the same problem the other files have with their switch statements and ranges, such as 55 to 60 and 0 to 14.

I'm replacing each literal with the Graph constant that names it. 0 becomes Graph.THREED_BAR, 93 becomes Graph.PIE_BAR and 94 becomes Graph.RING_BAR, matching how the gridline tool and Series map those same values. I'm not adding local constants or a helper like "isPieBar". A second source of names could drift from Graph, and the point is to rely on the library's own definitions. The comparisons stay plain equality, so the boolean structure and the short-circuit order do not change. The checks against getAutoLayout() == 2 are a separate concern and I'm not touching them. The comment mentioning 93/94 could be updated to the names too, but I'm leaving it for now.

Because Graph is now referenced, this file needs to import oracle.dss.graph.Graph if it doesn't already; I still need to look at the import block. The change only holds if the constants really equal 0, 93 and 94, so that needs confirming against Graph. A small test should pin this down. It should assert that those constants keep those values. With a UIGraph stub set to THREED_BAR and a BaseAxisTitle selected, horizontal alignment should be disabled. With PIE_BAR or RING_BAR and a TwoDMarker selected, fill color should be disabled, and it should stay enabled for other types.